The translucent web view activity no longer builds: its switch-bit checks on `SwordSwitches.switches2` do not compile. It should compile again, and each override should still test the same bit and defer to the proxy exactly as it does today.

The finish override tests bit 5 of `switches2[799]`, and `useSystemResource` tests bit 4 of the same entry. Each does this by applying `shr` and `and` directly to the array element. The elements are probably bytes, and Kotlin offers no `shr` on `Byte`, so these expressions fail to compile. The parent `WebViewActivity` has the same problem in its own gates, and other switch checks elsewhere do too. I'll widen the element with `toInt()` before shifting.

I won't change the type of `SwordSwitches` storage, because much other code reads it. I also won't use the experimental byte bitwise operators, since they still lack shifts. Widening sign-extends negative bytes, but the low eight bits are kept and the mask is 1, so bits 4 and 5 read the same as before. Precedence is unchanged: the infix calls bind tighter than `> 0`. A test should set only bit 4 or only bit 5 of entry 799, including a value with the high bit set, and check which method takes the proxy path.